On the "to be evaluated" order list screen, a failed load-more request switches the whole list into its empty/failed loading state and leaves the page counter pointing past the page that never loaded. The next pull-up then skips that page. Leaving the screen can also leave callbacks, a pending delayed task and a search text listener attached to a view that is gone. Load-more failures should keep the list and allow retrying the same page, and teardown should leave nothing behind.

Right now both failure paths, the engine callback's onError and onUniversalRequestFail, dismiss the progress dialog, finish the springview refresh/load, and call mLoading.setStatus(1) no matter what. That is right for a first-page failure, since it matches an empty first page. For a load-more, though, the items already on screen get covered by the loading/failed state. Also, mPage was probably incremented before the request went out, so a failure leaves it one ahead. I'll branch on isLoadMore. On load-more failure I decrement mPage and leave mLoading alone. On a first-page failure I keep setStatus(1). I'll also update the comment to describe both cases. Rolling the page back here is simpler than changing where the increment happens, and it touches only the failure paths. I should still check that the increment really happens before sending on every load-more path, or the decrement would undercount.

In onDestroyView I'll unregister mCallback from mEngine, guarded for null. I'll remove delayRun from handler and detach mTextWatcher from mSearchEdt, all before ButterKnife.unbind nulls the views. A test should pin down three things: a failed load-more keeps the items and the loading status, and it retries the same page; a failed first load still shows status 1; and no callback or delayed search fires after the view is destroyed.